The stage actor-production loop and the animation renderer build local strings and arrays that nothing ever reads: log-style messages that never reach a log, plus copies of frame and image tables. They clutter the code and mislead readers. Remove the dead locals without changing behaviour.

In StageData's actor loop, three branches each build a String message: when the create flag (mask 2 of actorData[i][2]) is missing, after a successful setup, and when createActor returns null. None of these strings is printed or stored. So the "failed" else branch does nothing at all, and I can drop it entirely. In the missing-flag branch I keep the empty else-if, because its job is to stop the later branches from running for that actor. I replace the string with a short comment saying that an actor without the create flag gets no slot, so the empty branch does not look like a mistake.

AnimRenderer has the same pattern: a temporary name before frameNames[i], and unused aliases of animFrames and altImages. Removing them changes nothing, as long as in.readUTF() is still called in the same order, so I assign it directly. There is no behaviour to test beyond checking that actor creation and animation loading still work the same on an existing stage. Other files probably have similar leftovers, which I clean up in the same way.